When the local client connects to a remote peer and the connection is not established within the timeout, it still goes on and uses the session. A stale, disconnected session in the cache also keeps being reused. Connection failures should surface as a clear error, and dead cached sessions should be replaced by live ones.

Right now, after waiting on the connect future, the code takes `future.getSession()` without checking whether the connection actually happened. A timeout therefore yields an unconnected session and a misleading failure later on. It then calls `putIfAbsent` on `sessionCache`, so whatever is cached wins, even a session that is no longer connected. That dead session would keep being handed out.

I will check `future.isConnected()` first. If it is false, I cancel the future, log a warning naming `remoteIdentifier`, and throw `CommunicationStackException` with `future.getException()` as the cause. For the cache I keep the existing rule that the first connected session wins, but when the cached one is disconnected I swap it out with `replace(key, old, new)`. That replace can lose a race, so I loop and retry `putIfAbsent` until I either install my session or find another connected one, which I then use while closing my own. Tests should cover the timeout raising the exception and a stale cached session being replaced.